The database helper classes carry unclear parameter and local names, such as `path1` in `updatePath`, and a temporary `retVal` in `removeAllDataFromDb` that exists only to be returned. These names make the code harder to read and maintain. They should be cleaned up without changing any behaviour.

In `MyDatabase`, `updatePath(String idsticker, String path1)` puts `path1` into a `ContentValues` under the `path` column key. The name `path1` says nothing beyond "another path". It reads as though it clashes with the column field `path`, which is probably why the `1` was added. `newPath` says what it is, the value being written, and it no longer collides with the field. `removeAllDataFromDb` stores the result of `db.delete(TABLE_NAME, null, null)` in `retVal` and then returns it at once. Returning the call directly keeps the same row count and the same delete-everything behaviour.

I keep `idsticker` as it is and leave the method signatures' types and order unchanged. A parameter rename does not affect callers in Java. The sibling helpers get the same treatment, with clearer parameter names and no one-use locals, so the classes stay consistent. Accessor renames such as `getmStr` do affect callers, and those call sites need a look. Because behaviour does not change, the existing tests are enough: a path update still writes the given value, and the clear still returns the deleted count.